The hidden server switch in About only holds until the process dies. On the next cold start the app goes back to the base URL from the system property, so testers have to switch again every time. The app should start on the server last chosen, and on the default if none was chosen.

Today ServiceAddressActivity sets the static AppConfig.apiBaseUrl, logs out, and restarts MainActivity. That restart works because the process stays alive. The choice is also saved, but through urlConfig.setCurrentCity, which puts the URL in the city setting. Nothing reads it back at startup, so a fresh process falls back to whatever AppConfig sets from the system property. I'll save it through a proper setBaseUrl on the settings interface. Then in SeeHouseApplication.onCreate I'll overwrite AppConfig.apiBaseUrl from the "userpreferences" preferences, key "serviceaddress". I read it directly because the application may have no settings proxy at hand. The current value is the fallback, so the system-property default holds when nothing has been stored. I still need to check that setBaseUrl really writes to that file and key.

I'll update the AppConfig javadoc to mention the stored override. The existing test should assert the URL through getBaseUrl. It should tap again and expect the "不需要切换" toast, then reset apiBaseUrl, rerun the application's onCreate, and check that the staging URL comes back.